Each test area (mall, profile, wallet and others) keeps its own private copies of the same screen steps: tapping a view by id, reading or typing text, opening the next screen, opening the Mine tab, confirming a popup, finding a view by its text, handing an activity result back, and waiting for a toast. The copies differ slightly in shape and naming, so a fix in one place never reaches the others. The mall tests should use one shared set of these steps, so that they read the same as the other areas and keep testing exactly what they test today.

The mall tests carry their own small toolkit at the bottom of the class. There are `Activity.click`, `Activity.text`, `View.text` and `Activity.type` over `findViewById`, and a recursive `View.withText` that walks the tree with `runCatching` until a `TextView` matches. There is also `giveResult`, which feeds the child's result into the parent through `shadowOf(parent).receiveResult`, and `mine`, which taps `myself_btn_group` and waits for a `MineFragment` with a view. Navigation is always two steps: tap an id, then `next(from, Cls)`. The profile and wallet tests have their own versions of the same things under other names (`tap`, `v`, `open(from, root, id, cls)`, a second `mine`). Every area reinvents these steps, and they drift apart.

I am moving these steps into the shared base, `AppTest`, and making the mall tests call them. From the mall side I rely on a few things. `tap(id)` on an activity replaces `click`. `open(id, Cls)` taps and returns the started screen. It takes an optional root view for when the id lives in a fragment, which is how I reach `tv_guize` on the Home tab and `tv_address`, `tv_ds` and `tv_df` on the Mine tab. `mine(main)` moves into the base because profile and wallet need it too, and `MineFragment` is now imported there. `resultTo(parent)` on the finished child replaces `giveResult(parent, child)`. I flip the argument order so it reads as "this list hands its result to that screen". `confirmPopup()` replaces digging through `window.decorView` for "确定". `clickText` on a view replaces `withText(...).performClick()`. `expectToast(text)` replaces the `waitFor { toast() == ... }` loops. `text` and `type` on activities and views also have to come from the base, because calls like `shown.text(it)` on a row view stay in the test.

I could have kept the mall helpers and only pointed the other areas at them. But they are private and named differently from wallet's, and the base already owns `next`, `waitFor` and `toast`. Putting the steps next to those keeps one place to fix. For the same reason I keep `home(main)` local: only the mall tests reach into the Home tab.

Behaviour has to stay the same, and a few spots need care. The old `withText` returned the first matching `TextView` in depth-first order, hidden or not, and threw an `AssertionError` when nothing matched. The shared `clickText` probably walks `allViews`. It should still click the first match and still fail loudly, so the `magic_indicator` tabs "待收货" and "待付款" still resolve. `confirmPopup` has to find the city picker's "确定" the way the old decor-view search did, and it must not pick a different "确定" that happens to be on screen. `giveResult` ended with `waitFor("the result") { true }` to idle the looper once, and `resultTo` needs the same idle. Otherwise the address text asserted right after `pickAddress` may not be there yet. Opening Mine twice in `theMineTabOrderLinksOpenTheListsByStatus` means calling `mine(main)` again while the tab is already showing. That should just return the view.

After this the class no longer needs `ViewGroup`, `TextView`, `MineFragment` or `shadowOf`, so those imports go. The `pickAddress` and `addOrder` helpers get shorter but keep their signatures. ProfileTest and WalletTest drop their duplicates in the same way. ProfileTest's own `mine` becomes `startOnMine`, so it no longer clashes with the base `mine(main)`. Other test areas probably need the same sweep, and I still need to check them.

No production code changes, so the check is that every mall test keeps passing with the same assertions. That covers the rules link, the quantity bounds and stock toast, the address picker and city-picker form, order placement with the wrong password and with too little balance, the order tabs, and the Mine-tab order links. The address and order flows, which go through `resultTo` and `confirmPopup`, are where a subtle difference would show first.